The screens use an unclear singleton, I4.A_2.a, for the "no result" return value of composable lambdas and for the constant key passed to G0.b_2.d. Readers cannot tell what it means. Use Kotlin's standard unit value across the code so intent is obvious and the code is consistent.

In this file the update screen registers its effect through G0.b_2.d, with the remembered Function2 and A_2.a as the key. The comment notes that this happens before the null and flag checks. A_2.a is probably just a unit-like constant: it is passed as an effect key and returned from every lambda in the sibling screens. Swapping it for kotlin.Unit.INSTANCE makes that explicit. It should keep the effect's keying unchanged as long as A_2.a really is the unit singleton, and I still need to confirm that in I4 before relying on it.

I could add a local alias or a comment explaining A_2, but that only papers over the name. Replacing the import and the reference is cleaner. The same replacement has to go through the other screens, lambdas and callbacks so nothing still imports I4.A_2. A test should check that the update effect still runs once and is not relaunched on recomposition.